Activities have no way today to get the component that is scoped to them. One should be built from the activity's retained component on first request. Later requests in the same activity should get that same instance back, so the activity's dependencies are shared rather than rebuilt.

ComponentFactory at present is just an udv with overloaded constructors that fix providerId, such as 11 for the SessionHolder provider. Nothing in it yields a per-activity ComponentManager. An ActivityComponentProvider already wraps a ComponentActivity and exposes the retained, probably ViewModel-backed, component. That component, cast to ApplicationScopeComponent, offers createBuilder().build(activity). I'll add a static factory that captures that provider and returns an anonymous ComponentManager that creates the component lazily. Building eagerly would risk touching the retained component before the activity is ready, so I won't do that.

get() is synchronized and checks for null, so concurrent first calls build only once. Each call to the factory gives a fresh manager, so the cache lives as long as the manager does. A configuration change therefore gets a new activity component under the same retained one. A test should check that repeated get() calls return the identical instance, and that build receives this activity. The androidx ComponentActivity import is needed.